The notifications spinner opens its dialogs with the wrong kind of identifier. For editing, showNotificationData passes INotificationsConstants.CODE_RESPONSE as the dialog type. For read-only viewing, it passes INotificationsConstants.BD_INDEX_RESPONSE. Those are response codes from the notifications interface, not dialog type identifiers. The editable input dialog and the read-only info dialog should each open with the proper dialog type, the same way other callers are moving away from raw numbers to shared dialog type names. Otherwise the dialog shown depends on whatever value those response codes happen to hold.

When editable is true, showNotificationData opens a dialog whose first argument is INotificationsConstants.CODE_RESPONSE. The message comes from Utils.setSentenceArguments with SET_NOTIFICATION_DATA and a label. The label depends on position: PHONE_INDEX, MAIL_INDEX or IPS_MAIL_INDEX, otherwise null. The buttons are "Aceptar" and "Cancelar", and the stored data and the position are passed as well. When editable is false, it opens a dialog with BD_INDEX_RESPONSE and only "Aceptar". That happens only if the data is non-null, non-blank after trim, and not "null". The interface's own comment says the response codes are distinct values passed to openDialog. That mixes two meanings in one value: a code the notifications logic cares about, and the type openDialog uses to pick a dialog.

The cause is that the first argument of openDialog is a dialog type. The calendar engine is being switched from literals like 1 and 5 to SVDialog.IDialogConstants.ERROR_TYPE and LIST_VIEW_TYPE. So the right fix here is to pass SVDialog.IDialogConstants.SET_DATA_TYPE for the input case and INFO_TYPE for the read-only case. I could renumber CODE_RESPONSE and BD_INDEX_RESPONSE so they match the dialog types. That would keep the coupling, though, and break again if either set of numbers changes. Using the shared dialog constants keeps the notification response codes free to be whatever the notifications logic needs.

Everything else in these calls stays as it is: the message text, the buttons, the data and the position. The Javadoc above the method should name SET_DATA_TYPE and INFO_TYPE. The interface comment should drop the claim that response codes go to openDialog. Whatever handles the dialog result may still compare against CODE_RESPONSE or BD_INDEX_RESPONSE, so the result callback in the controller needs a look. I want to be sure it keys on position or the dialog type correctly once the value passed in changes.

A test should open the editable path and check that openDialog gets SET_DATA_TYPE with both buttons. It should also cover the read-only path with data that is blank, "null" and valid. The first two should open no dialog, and the third should open with INFO_TYPE. A position outside 1 to 3 should still give a null label.